The leap-and-slam move has a timing problem. The slam fires at a fixed moment after launch, wherever the user happens to be, even if they are still in the air. Fall damage is cleared only once, at that moment, so landing later can still hurt the user. The slam should hit when the user actually touches down, within a sensible upper time limit. The leap itself should never cause fall damage.

Separately, the private hold helper applies slowness plus an extreme jump boost. It should instead pin targets through the shared targeting helper, so they end up with no jump strength.

Right now the leap sets the player's velocity and schedules one callback 16 ticks later through NewFruits3.later. That callback zeroes fallDistance once and calls area at player.position(). If the arc lasts longer than 16 ticks, for example on a slope down or from a ledge, the slam goes off mid-air. The fall distance built up afterwards then counts toward damage on landing.

I'll keep the 16-tick delay, so the player has time to leave the ground before any check happens. After that, a recursive helper, slamOnLanding, reschedules itself one tick at a time. On each tick it resets fallDistance, and it fires the area hit once the player is onGround or the countdown runs out. A budget of 40 caps the slam at 56 ticks after launch, so a player stuck airborne (elytra, water, long drops) still gets a slam instead of an endless loop. The helper returns early if the player is removed or dead, which stops the chain after a logout or death. The slam damage (18 * p) and the other area arguments stay the same.

The hold helper gets a similar cleanup: it will delegate to MoveTargets.hold. I still need to check that MoveTargets.hold takes the same arguments and gives the "no jump strength" behaviour the updated comment describes.

A test should cover four things:
- a leap that lands after 16 ticks slams at the landing spot with no fall damage;
- a leap that lands early slams at tick 16;
- a perpetually airborne player slams at tick 56;
- a player who dies mid-leap gets no slam.